The pay-bill-now screen no longer builds. It still points its bill-payment request and its balance lookup at callback classes under old names, while the surrounding project has moved to a new naming scheme for screen callbacks and lifecycle methods. The screen needs to use the current callback classes again so the app compiles and both requests keep delivering their results to the screen.

PayBillNowActivity sends two requests through ApiSubscriber. The bill-payment request, with the isApprove and amount parameters and a TransactionTaskVoList result type, uses PayBillResultListener2. The balance request, getBalanceBySymbol with a UserAssets result type, uses BalanceResultListener. Both are built with the activity as their argument. Other screens are being moved to new callback names, such as BindEmailVerifyCallback and HardwareVirtualCallback2, so these two old references probably no longer resolve. I point them at PayBillNowCallback and AssetsDetailCallback. The setType calls and the subscribeOn/observeOn scheduling stay as they are, so only the target of each result changes.

The payment callback probably reads amountText straight from the activity rather than taking it as an argument. That is why I drop private from amountText and make it package-visible, like the fields next to it such as taskVoList and addressList. I still need to check that both new callback classes sit in this package, take the activity in their constructor, and match the TransactionTaskVoList and UserAssets types. A test should confirm that a successful payment response and a balance response each reach the screen and update it as they did before.